When the AI chat screen shows its response dialog, the dialog's action is tied to the chat fragment. It should be tied to the hosting activity, so that it acts on the screen itself rather than on one fragment. Along with this, the deferred actions in the ask-AI flow should refer to the chat coroutine and callback classes under their current names, in line with the wider clean-up of those classes.

AskAiDeferredAction switches on kind. In case 0, if the fragment is visible, it launches a chat coroutine on CoroutineScopes.ioScope. In case 1, it dismisses any existing responseJob and builds a new ResponseJob from ContextUtils.safeContext(aiChatFragment.getContext()) and a FragmentActionCallback bound to aiChatFragment. It then stores the job on the fragment and shows it. I am moving the coroutine to OpenAiChatCoroutine and the callback to ActivityCallback, built from aiChatFragment.requireActivity(), so the dialog's action reaches the activity directly instead of going through the fragment. I am leaving the visibility check, the dismiss-before-show order and the storage in responseJob as they are. Passing the fragment and resolving its activity later would keep the old indirection, and that is the part I want gone.

The context argument is null-tolerant through safeContext, but requireActivity throws when the fragment is detached. I still need to check the guard around case 1 to confirm it only runs while the fragment is attached. The callback classes change in other files too, so their imports need updating there. A test should check three things: case 0 launches nothing while the fragment is hidden; case 1 dismisses the previous job before showing the new one; and the new job's callback targets the fragment's activity.